The order status map screen has confusing local names. The field guarding the driver marker and the route is spelled with a leading dollar sign. Local variables and parameters holding an order use the "m" prefix, which normally marks member fields. In the status listener, the order kept on screen and the incoming update have names that differ only by that prefix. This makes the merge logic easy to misread. Rename these so the lock reads as an ordinary field and the held order is clearly told apart from the update. Behaviour must not change.

The fragment keeps a private final monitor named $lock, created as an empty Object array. setDriverMarker and drawRoute both synchronize on it, because the map callbacks and the status updates both touch driverMarker and mapRoute. The dollar sign is legal Java, but it is unclear why the name has it, and it looks out of place next to the other fields. I'll rename it to plain lock. I'll keep its type, its initializer and the Javadoc about what it guards. Only the two synchronized blocks refer to it in this file, so I update both. I should still search the project for any other reference, though as a private field it should have none.

In getOrder(Bundle), the local mOrder reads the parcelable from savedInstanceState when that bundle is present, or else from the arguments. The "m" prefix marks a member field, but this is a method local, so it suggests state that isn't there. Calling it order is enough. Nothing else in that method has that name, and the control flow stays as it is.

The listener's onStatusChanged is the real readability problem. Its parameter is order, the incoming update. It fetches the held order through getOrder() into a local also called mOrder. It then merges the update into the held object. The cancel reason is copied only when the update's status is canceled. Status, cancel time, price, distance, still time, pay-confirmed and pay are always copied. Car type and driver are copied only when not null. Finally it calls orderStatus with the merged status. With mOrder and order side by side, it is too easy to swap source and target when reading or editing a line. Renaming the local to heldOrder makes the direction clear. I'll use the same name for the first parameter of the private setDriver helper, which creates a DriverHolder on the held order if it has none and then copies the new driver's fields onto it. I keep order for the update because that matches the callback signature.

I considered other names. "current" is too close to getStatus().getCurrent(), which this same method uses. "existing" would also work, but heldOrder fits the comment's wording, "the held order". I don't change the field names or the getter, since only locals and parameters carry the misleading prefix.

Every change is a rename within one method or of a private field, so public signatures don't move. The listener's onStatusChanged keeps its parameter type and name. Because this is a purely textual change, the main risk is missing an occurrence, which the compiler would catch, or accidentally renaming the update side, which would change behaviour silently. So I must check each setter line in the merge: the target is heldOrder and the source is order.

Tests should pin down the merge semantics, not the names. A canceled update should carry its cancel reason into the held order. A non-canceled update should leave the existing cancel reason alone. A null car type or null driver in the update should not overwrite the held values. A driver update on an order without a driver should create one and copy its coordinates. orderStatus should receive the merged status. If such tests exist, they should pass unchanged.